In the picture/video list, a picture item with a null or empty path leaves its image view as it was. When the view is recycled, it can keep showing another item's picture. Such items should show no stale image, so the list doesn't display the wrong picture.

In the TYPE_PICTURE branch of PicAndVideoAdapter, I fetch the ImageView iv_simple_pic and call Glide only when StringUtils.isEmpty says the path is non-empty. Otherwise nothing happens. Because BaseQuickAdapter reuses view holders, the ImageView still holds whatever Glide put there for the previous item. So an item with no path shows someone else's picture. The comment above the check even describes this.

I could call setImageDrawable(null) directly, but that would leave any in-flight Glide request on the view still running, and that request could finish later and overwrite the cleared view. Loading a null String through Glide into the same target cancels the pending request and clears the view, which keeps Glide as the single owner of the view's contents. With no placeholder or error drawable set, the view probably ends up blank. I'll also update the comment. A test should bind a pathed item, then rebind the same holder with an empty path, and check that the old image is gone.